The camera-and-storage permission helper still uses "Mic" in its public callback interface, its callback method names, its request-code constant, its denial flag and its static accessor, even though it requests CAMERA and READ_EXTERNAL_STORAGE and never touches the microphone. Anyone implementing the callback, such as the company grid or the profile screen, is misled about which permissions are involved. The wanted outcome is that every name in the helper and in its callers describes camera and storage. Behaviour, request flow and user-facing messages must stay exactly as they are.

The helper class is named CameraAndStoragePermissionHelper, and its check asks PermissionUtil about Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE. It requests exactly those two permissions and consults PrefUtils through isFirstAskCameraStoragePermission. Yet the names inside it still say microphone. The callback interface is CameraMicPermissionCallback, with onCameraMicPermissionGranted and onCameraMicPermissionDenied. The request code is REQUEST_CAMERA_MIC_PERMISSIONS, the static flag is sCameraMicPermissionDenied, and the static getter is isCameraMicPermissionDenied. Oddly, the setter is already called setCameraStoragePermissionDenied, while its parameter is cameraMicPermissionDenied. The names were probably carried over from a camera-and-microphone helper and never updated, and that mismatch is the whole problem.

I am doing a plain rename, not a restructure. The inconsistent pairing of the setter and getter shows the storage naming is already the direction the class is heading, so I will make everything match it. The callback becomes CameraStoragePermissionCallback, with onCameraStoragePermissionGranted and onCameraStoragePermissionDenied. The constant, the flag, the getter and the setter's parameter become their CameraStorage forms. I considered renaming the setter too, or dropping the "Mic" idea by making the callback generic. I won't, because the setter name is already right and a generic callback would change the API shape for no gain. I also leave TAG alone, and the "CamStroagePerm" string a caller passes when adding the fragment. The misspelling there is odd, but it is a fragment tag that callers may look up, so changing it is out of scope for a naming cleanup.

Behaviour must not move. The request code keeps the value 10. The static denial flag still outlives the fragment and still blocks requests from every instance. While that flag is set, the rationale branch still does nothing and no callback fires. onRequestPermissionsResult still drops the result when mCallback is null. The settings-dialog branch still reports denial through the callback on its first button, exactly as before. Every change is an identifier swap at the same call site.

Every implementer of the interface has to change with it, or it will not compile. CompanyFragment implements the callback: on grant it opens the QR scanner, and on denial it shows the "Please allow camera and storage access." snackbar. NewProfileFragment implements it as well: on grant it calls takePicture, and on denial it shows the same snackbar text. Both need the new interface name in their implements clause and the renamed overrides. NewProfileFragment also has a comment that names the old callback methods, and it should be updated so it stays accurate.

I still need to search the whole project for isCameraMicPermissionDenied, the old interface name and the old method names. The static getter in particular may be called from somewhere else. Since this is Java, the compiler will flag any caller I miss, but comments and string references would slip through. Those need a text search.

For tests, a unit or instrumented test should check two things. With both permissions granted, the helper calls onCameraStoragePermissionGranted on the attached callback. A result with request code 10 and a denied grant calls onCameraStoragePermissionDenied. Another test should check that isCameraStoragePermissionDenied reflects whatever setCameraStoragePermissionDenied last set, across instances, because the flag is static. That confirms the rename kept the shared state intact.